Several data beans in the app's entity package, including StartCompetitionBean and its nested types, cannot be serialized. That blocks passing them whole between screens through an Intent or Bundle, or saving them in saved state. Their whole object graph needs to be serializable.

StartCompetitionBean holds a list of TestParentBean. Each parent holds TestChildBean entries, and each child holds a list of Ctrl. None of these classes implements Serializable right now. Marking only the outer class would not be enough, because Java serialization walks every reachable field and fails at runtime on the first object that is not serializable. So all four classes, the outer one and the three nested static ones, need the marker. The fields are Strings and Lists, and the concrete lists the JSON parser creates are probably ArrayLists, which serialize fine. The same pattern applies to MyMap, FanwenListBean and ExpandedVocabularyBean. Other beans may need it too, and that still needs a look.

I choose Serializable over Parcelable because it only means adding the interface and writing no code. These are plain getter beans, probably filled by a JSON library, so that library is unaffected. I am not adding a serialVersionUID, which means each class gets a computed UID. A test should write a populated StartCompetitionBean, with nested parents, children and Ctrl entries, through an ObjectOutputStream and read it back. It should then check that the nested values come back equal.